When a link brings the app up, the wait for the node moves onto a background dispatcher and then back again, even though the wait never blocks a thread. The wait should stay on the caller's context, with the same behaviour and a comment that describes it accurately.

For kind 23, the block polls until NodeManager.node is non-null and then sets NodeManager.errorState from NodeManager.connectToLink. Today the polling loop sits inside withContext(Dispatchers.Default), and the comment says this keeps it "off the main thread". But the loop body is only a null check followed by delay(100). delay suspends without holding a thread, so running the loop on the main dispatcher costs nothing. The context switch only adds two hops, and the comment suggests a blocking concern that does not exist. connectToLink already runs back on the original context after withContext returns, so dropping the switch does not change where that call runs.

Dropping the wrapper also means the Dispatchers and withContext imports are unused, so they should go. Another option is to keep the wrapper and only fix the comment, but that keeps pointless machinery in place. One side effect is probably welcome: NodeManager.node is now read on the same context as the rest of the block. Whether that field is safe to read across threads still needs a look. A test should check that a link arriving before the node exists still waits, and connects once the node appears.